The availability status type has moved to a different package, so the map screen's alert-status handler no longer compiles against it. While I'm updating that, I want to remove the unused reads of MapFragment's delegated-property array from this handler and its sibling listeners. Availability handling and the minute-tick behaviour must not change.

AlertStatusAction maps the incoming availability status to an index through WhenMappings, using -1 when the status is null. Index 1 starts the clock: it publishes the current time and posts dateTickTask on dateTickHandler, delayed to the start of the next minute. Index 2 removes that same task from the same handler. A null status gives -1, so neither branch runs, and that must stay true. The only thing forcing a change here is the import: AvailabilityStatus now lives under the connection package, so I point the import there. The enum and its ordinals stay as they are, so the switch mapping should still line up, but I want to confirm that WhenMappings is built against the moved type.

Each branch also copies MapFragment.$$delegatedProperties into a local that is never read. It is a static field read, and the fragment already exists because we hold this.fragment. Dropping the local therefore cannot change when anything initializes, and removing it is cleaner than exposing the array more widely. The same dead local appears in the other MapFragment listeners and actions, so I clear it everywhere in one pass. Once these are gone, the KProperty import here may be unused and is worth checking. A test should pin three things: status 1 posts dateTickTask, status 2 removes it, and a null status does neither.